The comments in the schedule dialog code describe the first dialog body as "duration choices" and the custom option's time as an "end time". The UI actually shows reminder choices, so anyone maintaining this code is pointed the wrong way. The comments should say plainly that these are reminders and explain where the reminder length comes from in the form state. Behaviour must not change.

ScheduleLambda picks a dialog body by kind. For kind 0 it loops over reminderOptions, labels each through EventFormKt.reminderLabel, and marks an option selected only when its minutes equal state.durationMinutes exactly. The custom option shows a time computed as state.durationMinutes * 60000L plus EventFormKt.startMillis(state). The code reuses durationMinutes as the reminder length. It is the only int-minutes field on the state, and start plus it is otherwise read as an end time. The comments name the concept after the field and not after what the user sees, which is where the confusion starts. I'll change the class doc to say "reminder choices". Beside the selection check I'll add a note that durationMinutes is the reminder length and why that field is the one used. I'll also describe the custom value as a reminder time that still equals start plus the duration.

I'm not renaming the field or adding a separate reminder field. That would touch the state type and probably other code that needs a look first, while this task is only about documentation. The edge case stays as it is: a value outside reminderOptions leaves every option unselected. Nothing at runtime changes, so existing tests should still pass. If a test exists, it should keep checking that only exact matches are selected and that the custom time equals start plus minutes times 60000.